In the bank detail screen's upload-success handling, the locals holding the response's ihno and result values are named `result` and `result1`. That makes it hard to see which value ends up in `pennyDropIhno`. The names should say what each value holds, and the behaviour should stay exactly the same.

When the upload succeeds, meaning `returnCode` is non-null and equals "0" ignoring case, the handler reads `uploadfile.getIhno()` into `result` and `uploadfile.getResult()` into `result1`. It then stores `result` in `AppState.getInstance().pennyDropIhno`. The names hide that the stored value is the ihno, and `result1` suggests a second copy of the same thing. The nearby comment has to explain what the code should make plain. I'll rename them to `ihno` and `uploadResult`. I'm not inlining the getter into the assignment, because keeping the locals keeps the flow readable.

This is a local rename only. The status check, the `videoKycFlag` update, the alert text and the button visibility stay as they are. `uploadResult` and `success` still look unused in the visible part of the method, so I should check the rest of it before deciding whether they can go. Neither name can shadow a field of the same name used later. A test only needs to confirm that `pennyDropIhno` still gets the response's ihno on success.